In ExpressionFunction, two local variables have misleading names: `_op` holds the operator symbol text, and `helper` holds the context's target type. Readers have to work out what each one is. Rename them so the code reads clearly, with no change in behavior.

When ExpressionFunction gets three parameters, it turns the first one into a string, using "" when it is null, and passes that string to toOperator. The local that holds this string is called `_op`. The leading underscore and the near-clash with `op`, the Operator it produces, make it look like a leftover temporary. It is really the operator's symbol text, so `symbol` fits better. At the end, the result of context.getTargetType() is stored in `helper`, and its sqlType and scale are then passed to TypeConverter.convert. Calling a TargetType a "helper" hides what it is, so `targetType` is the honest name.

These are purely local renames. The null-to-"" fallback, the null check on the target type, and the plain return of result when there is no target type all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. The existing tests should pass unchanged. It is worth confirming they cover the three-parameter path and both the null and non-null target-type branches.